The radar test in LMLeidaActivityTest only covers the first nearby beacon. It checks that 小雨's head gets a name and that her minor, 1003, heads iBeaconList. It says nothing about what happens when more beacons come into range. Nor does it check that a member's head picture stored as a path on the static host is actually loaded into the radar.

The test should go on to cover further scanned members getting named heads, and 小芳's head image showing. That way, regressions in multi-beacon display or remote head loading get caught.

At the moment the test feeds one beacon through the adapter's single LE scan callback, waits, and asserts two things: the name in tv_imghead7_name is 小雨, and iBeaconList starts with minor 1003. Then it clicks iv_imghead7 to open the praise panel. The third head slot and the images are never checked.

I will feed two more beacons, 1001 and 1002, from new device addresses. Only the 1002 scan sits in the polling loop. 1001 is sent once, just before the loop. The loop repeats that scan and runs the host in 50 ms steps until ll_head8 becomes VISIBLE, capped at 100 rounds, rather than sleeping a fixed time. Once visible, tv_imghead8_name should read 阿杰. Then a second bounded loop waits until iv_imghead0 has a drawable and asserts it is not null. That image is 小芳's head, which is a path on the static host, so the loop shows the remote load actually finishes. The load is asynchronous, which is why the test polls instead of asserting at once. This needs imports for assertNotNull and ImageView.

I keep these checks ahead of the existing click on iv_imghead7, so the praise-panel part still runs on the same screen. The slot numbering, head8 for 阿杰 and head0 for 小芳, follows the project's layout and head-ordering logic. I should confirm that in the radar activity rather than assume it.